When a deep link opens the restaurant menu and names an item, the list snaps straight to that item, and the user loses the sense of where they landed. It should smoothly scroll to the item instead. The item lookup should also go through the screen's own view model instance, matching the menu's other scroll handlers.

Today the task resolves the target through the static RestaurantMenuViewModel2.findItemPosition, passing the item id and the adapter's current list. It keeps only the position and calls ColorUtils.scrollToPosition on restaurantMenuRecyclerView when the position is non-negative. That is an instant jump. The lambda's parameter, `it`, is probably the view model, so I will call findItemPosition on it. MenuScrollListener is moving to instance calls for findItemPosition and indexOfCategory in the same way, so lookups stay in one place. If the static entry point is retired, its remaining callers still need a look.

I will switch to a smooth-scroll helper on ColorUtils and keep the same signature, so the guard and the cleanup of the saved deep-link state stay as they are. I need to confirm that helper exists. A negative position must still mean no scroll. The `mAdapter!!` assertion is left alone. A test should check that a found item triggers a smooth scroll to its position, that a missing item triggers no scroll, and that the deep-link state is cleared either way.